Screens built on the shared MVP base activity have no common way to dismiss the soft keyboard. Each screen that needs to close it, for example after a search or a form submit, has to fetch the input method service and the focused view by hand. A single inherited way to hide the keyboard is wanted.

The base activity holds the shared plumbing: the resumed flag exposed through isActivityResumed, permission handling and similar helpers. There is nothing for the keyboard, so subclasses would each repeat the lookup of InputMethodManager and the current focus. I'll add a protected helper on the base class so every subclass gets it. It takes the window token from getCurrentFocus. The edge cases are no focused view at all, or the system service coming back null, and in either case the helper should do nothing rather than throw. I pass 0 as the flags value and don't expose flags, since callers only want the keyboard gone.

While I'm here, isActivityResumed reads oddly next to the framework. I'll add a comment that Activity.isResumed() is final, so the flag keeps its own name. A test should check that calling the helper with nothing focused is harmless. Where Robolectric allows it, it should also check that the keyboard is hidden when an edit field has focus.